The second argument of drawWithAlpha in the curve/circle blend shapes is called `color`, but it is really an index into the shape's paths that chooses which cell to outline. That name misleads readers and maintainers. Rename the parameter so it says what it holds, in every override.

In CurveCircleBlendD, drawWithAlpha takes an int named `color` and never treats it as a colour. It compares it with 4, uses it to index `paths` for the stroked outline, and passes it on to `super.drawWithAlpha` when it is larger. The same misnaming runs through the sibling overrides, CurveCircleBlendA–C and QuadCircleBlendA–E. The Quad ones stop at 3 and the Curve ones at 4. QuadCircleBlendA even has a comment explaining that "color doubles as the cell index", which only shows the name is wrong. I'm renaming the parameter to `index` in each override rather than adding more comments.

This is a pure rename. The bounds (≤3 or ≤4), the stroke/fill order, the alpha 5 fill of `paths[4]` and the call to super all stay the same. I'll also update the CurveCircleBlendA comment so it names QuadCircleBlend instead of FourCells. AbstractCurve's own declaration probably uses the same misleading name and needs a look. Existing rendering checks should pass unchanged, and no new test is needed.